The room controller base type has an unclear numbered name, and lookups are spread across several static helpers (getInstance2, findController) that do the same job. Give the base type a descriptive name and route every call site through a single lookup, so the controller API reads consistently.

RoomController and ControllerBase both extend RoomControllerBase2. ControllerRegistry stores, iterates and looks up controllers by that type. The "2" suffix says nothing about the type's role. Its real meaning is that a controller can be registered and found by class name, so I am renaming it for that role. Callers currently reach controllers through getInstance2 and findController. The class comment on RoomController already names getController as the access point, so I am standardising on that name rather than keeping the aliases.

The rename has to reach every reference. That includes the RoomController import and extends clause, ControllerBase, and every generic bound and field in ControllerRegistry: register, findByClass, findByName, findAllOfType, iterator, forEach and spliterator. Files I have not yet checked probably need the same change. Callers still treat a null result as "not registered", so that contract must hold. A test should confirm that lookup by class returns the registered instance and returns null when nothing is registered.